The survey question screen in the Question activity is hard to follow because several fields and locals have names that say the wrong thing. The counter named like an ID actually counts how many questions have been shown. The field named "first question" holds whichever question is on screen. The tick list has a getter-style name. The three answer layouts are called line1, line2 and line3, and a local called "position" is really a feed id. I want these renamed to say what they hold, with comments updated to match. Behaviour must stay exactly the same, so future fixes to this screen are less error-prone.

Right now Question keeps a counter called questionId. Nothing treats it as an identifier. It starts at 0, the label is computed as questionId + 1, and then it is incremented, both after the first question is parsed and on every Next. The javadoc already says it "counts questions put on screen so far", so the name contradicts its own comment. firstQuestion has the same problem. It starts as parsedObject.get(0), but the Next handler reassigns it to parsedObject.get(currentQuestion). sendTemp reads it for the answer just given, and the temp-answer callback compares question_id against its getId() to decide whether to call sendAnswer. Anyone reading "firstQuestion" in that callback would assume it is checking against question one, which is wrong.

The other names hide meaning in the same way. getcheckers reads like a method but is the ArrayList of trimmed labels of the ticked check items. line1, line2 and line3 are the radio, check and free-text LinearLayouts (R.id.radio_tins, check_tins, edit_tins), and the code keeps needing a comment to say which is which. The local position holds the "pos" intent extra, but the comment says it is used as feed_id for both requests. I plan to rename these to questionsShown, shownQuestion, checkedAnswers, radioArea/checkArea/textArea and feedId.

A bigger cleanup is tempting. The eleven almost identical click listeners could become a loop, and the radio and check branches are duplicated between the first-question path and the Next handler. I am keeping this to renames on purpose. Merging the listeners or the branches would change control flow in a screen with fragile ordering: visibility is reset before branches hide buttons, and selection, comment and the tick list are reset after sendTemp. A pure rename can be reviewed mechanically and carries no behavioural risk. The structural work can come later and will be easier to read with honest names. The id radio_tins and similar names in the layout stay as they are, since changing them would touch layout XML for no gain.

The one non-rename edit is dropping the redundant (JSONObject) cast on questions.getJSONObject(i). That method already returns JSONObject, so the cast is noise and removing it changes nothing.

Every use has to move together. That includes the eleven listeners that add to and remove from the list, the clear() after sendTemp, the string passed to sendTemp that includes checkedAnswers.toString(), and the visibility toggles in the empty-survey path, the first-question path and the Next handler. It also includes the loop that makes every child of the check layout visible, the comparison in the temp-answer response, and the javadoc on uncheckedCheckBox that mentions the list. Comments that name the old identifiers, such as the "(line1)", "(line2)", "(line3)" explanation of input_type and the "Questions 2 of 3" note, need rewording so they do not point at names that no longer exist. All of these are private fields or locals, so nothing outside the class should break. A search for the old names should still confirm that, including in any reflection or logging.

There is no behaviour to test as new, so what matters is that behaviour stays the same. With three questions, the label should still read "Questions 1 of 3" on load and "Questions 2 of 3" after the first Next, and the last Next should clamp the label at the total. The answer string sent should still look like "Yes ok [A, B]", with "[]" when nothing is ticked. sendAnswer should still fire only once the last question's temp answer comes back. An empty survey should still hide all three areas and show the dialog.